In the Tp activity, both the image preview click handler and the method that loads a stored image into an ImageView leak the cursor from db.getImageFromDB and leave the database open whenever reading the image throws. Repeated viewing can exhaust cursor or database resources. Both paths should release the cursor and close the database every time, whether the read succeeds or fails.

Right now both spots call db.open(), fetch a Cursor from getImageFromDB(tallyno, ...), check getCount(), read the blob into a bitmap, and only then call db.close(). The cursor is never closed on any path. If anything between open and close throws, the surrounding catch just prints the stack trace and db.close() is skipped. In the click handler, db.close() also runs after startActivity, so the database stays open longer than it needs to.

I'll wrap the query and the read in an inner try/finally. The cursor is declared null before it, so the finally can close it only when the query actually returned one, and the finally always calls db.close(). I keep the outer catch so the error handling stays as it is. In the click handler, startActivity moves to after the finally, so the database is closed before the new activity launches. A test should check that after an image lookup, whether it succeeds, finds no row, or throws, the cursor is closed and the database is no longer open. It should also check that the "isImage" extra is still set to "yes" or "no" as before.